In the LifelogDetailDao cursor loop, the local holding the column index of the shop id is named `shopid`. It reads like the shop id value itself, so the nullable read that follows is easy to misread. The name should say it holds a column index. Behavior must stay exactly the same.

Inside the loop over the cursor, I look up the position of LifelogDetail.COLUMN_SHOPID and store it in an int called `shopid`. I then pass it to c.isNull and c.getLong, so the detail gets a null shop id when the column is SQL NULL and the long value otherwise. The logic is correct. The problem is the name: `shopid` sounds like the id value, and it sits right beside setShopid. A reader could think the index is the value being stored.

I am renaming it to `shopidIndex` and leaving the ternary and the null check untouched. I considered inlining getColumnIndex into both calls, but that does the lookup twice and makes the line harder to read. The rowid and name reads stay inline because each uses its index only once. The rename is local to the method, so nothing else needs to change. A test that checks a NULL shop id maps to null and a stored value maps through unchanged would be enough to confirm behavior is the same.